The circular ring and the spoke burst marker in the trajectory overlay do not draw as plain thin lines with the position-colour setup they use. They should render as simple coloured line segments, with the 24-segment ring still closed and the spokes still reaching past the sphere, so players can actually see these markers.

Both the ring and the burst begin their buffer with VertexFormat.Mode.LINES and the position-colour format f_85815_, under the shader set by GameRenderer::m_172811_. The vertex data itself is correct: the ring emits 48 vertices, two per segment for 24 segments, ending at 2π, and the burst emits inner/outer spoke pairs at radius * 0.4 and radius * 2.6. The likely problem is the mode. LINES in this pipeline probably expects the wide-line setup with normals, not a bare position-colour stream. DEBUG_LINES is the mode meant for raw vertex pairs drawn as thin lines, so I switch to it and leave the geometry, shader and format as they are. Rebuilding the markers as quads would mean much more geometry for no gain.

I also update the comment that names the mode. The tests in ClientEventsTest count draws by mode, so the ring check (48 vertices) and both burst checks have to count DEBUG_LINES instead. ExampleGame prints the mode name in a fixed-width column, and "DEBUG_LINES" is 11 characters, so that field widens from 6 to 11 to keep the columns aligned.